Two pairs of push notifications share a notification id. newNetworkNameConnected and newWifiNetworkConnected both post under 420018, and antivirusAlert shares its id with scannerAlert. So posting one silently replaces the other in the tray, and the two alerts cannot be told apart by id. Each of these notifications should get its own id so that both can be shown at once and tracked separately, while each pair keeps sharing its channel.

In BetterPushNotificationAsset, newNetworkNameConnected uses notificationId 420018 and the channel CHANNEL_ID_NEW_WIFI_CONNECTED. Its doc comment says this is deliberate: it shares both the id and the channel with newWifiNetworkConnected, so one can take the other's place. antivirusAlert currently has id 420009. Its comment says it matches scannerAlert in id, channel, texts and labels, with only the icon differing. Because the system keys notifications by id, a second post under the same id replaces the first. I want these alerts to be distinct. I'll give newNetworkNameConnected 420005 and antivirusAlert 420008, and rewrite both comments. Sharing the channel is fine, because the channel only groups user settings.

Before I settle on 420005 and 420008, I still need to check that no other notification in this object, and nothing elsewhere in the project, already uses them. I also need to look for callers that cancel or update by a hard-coded id, or that treat the old shared id as one event for both alerts; those probably need updating too. A test should assert that every notificationId in the asset object is unique. It should also confirm that both pairs still share their channelId.